The video call home screen still uses the older helper names. It builds its room id from DeviceUtils.getDeviceId(), and it labels Chinese sub-variants with LangNameHelper.getSubLangName(). Other translation screens are moving to one helper for the name of a Chinese variant, and to the Android ID as the device seed. This screen should match them. The room id should stay a digits-only string made from the device plus the current time, and Chinese variants other than plain "zh" should still show their specific name. Both should be consistent across the app.

Right now roomId is set in two places: the property initializer and regenerateRoomId(). Both concatenate DeviceUtils.getDeviceId() with System.currentTimeMillis(), take the hashCode, convert it to a string and strip the "-". Both language label setters first show LangNameHelper.getLangName for the flag code. When the model name is "中文" and the flagCode is not exactly "zh", they replace that label with getSubLangName. The other screens being updated alongside this one, such as the video call screen and the headset and dialogue fragments, now call getShowName for that same variant case. So this screen should do the same, and the UI should not depend on several separately named helpers.

For the room id I'm changing only the seed, to DeviceUtils.getAndroidId(). I have to change it in both the initializer and regenerateRoomId(), or the two paths would drift apart. The hashing and stripping stay as they are. That keeps the id shape and its known weakness, described in the existing comment, where a negative hash and its positive twin collapse to the same id. Whether getAndroidId can return null or empty on some devices needs a look. String concatenation would render a null as "null" rather than crash, but every id would then come from the timestamp alone.

On the language side, the plain getLangName call for non-variant languages and the "中文"/"zh" conditions stay exactly as they are. Only the variant-name helper changes. A test should check that a flagCode like a Traditional or Cantonese code under the name "中文" shows getShowName's result. It should also check that "zh" keeps getLangName's result, and that regenerateRoomId returns digits only and updates roomId.